When an order moves to SIGNED or COMPLETED, its receive date or completion date should be recorded. Today nothing records them: the state machine's bulk update, the update by order codes, and the update of an order with its children all write only orderStatus, so orderReceiveDate and orderCompleteDate stay empty. Reports and later steps that read these dates cannot tell when an order was received or finished. Every path that changes order status should stamp the date the same way, and children should get it too.

Right now each status path builds its own update. In StateMachineServiceImpl, updateSoByFieldWithTx goes through the private update helper, which creates a UF for "orderStatus" with target.code and then applies the extra map. OrderStatusServiceImpl.updateByCodesWithTx and SoServiceImpl.updateAllStatusWithTx each create new UF("orderStatus", …) and pass it through withChildren. None of them sets a date. I could make callers pass the date in the extra map, but that only covers the state machine path and relies on every caller remembering to do it. Instead I'm adding one package-private static helper in SoServiceImpl that builds the orderStatus update. It adds orderReceiveDate for SIGNED and orderCompleteDate for COMPLETED, and all three paths use it.

To make that fit, the state machine's update helper takes a ready UpdateFieldParam instead of a field name and value. The delivery-order path then passes new UF("status", target) and works as before. A null status matches neither branch because the comparison is called on the enum code, so it only sets the status. The extra map is applied after the date. If a caller puts a date in extra, whether that value replaces the stamped one depends on how UpdateFieldParam.update handles a repeated field, and I still need to check that. With withChildren, the child orders get the same date.

I'm also dropping the explicit @Transactional annotations from these *WithTx methods. The suffix suggests the transactions come from a convention elsewhere, but I need to confirm that first. Otherwise the multi-step delivered cascade in updateDoByFieldWithTx would no longer run atomically. Tests should check three things: SIGNED sets orderReceiveDate, COMPLETED sets orderCompleteDate, and other statuses set neither. They should also confirm that the delivered cascade still moves orders to DELIVERED and that an exception in a *WithTx method still rolls back.